Tapping the heartbeat record button when the app has not been granted microphone access should not quietly start a recording that captures nothing. Instead the app should ask the user for microphone permission. The following tap should then record normally. Separately, live listening should do nothing, rather than misbehave, when the microphone cannot actually be opened, even when no exception is thrown.

Right now startRecording(Fragment) grabs the application context, sets the sample rate on WavRecorder, starts it, and marks recording true, all without checking RECORD_AUDIO. Without the permission, the controller reports itself as recording while nothing useful is captured. I'll check the permission through ContextCompat on the application context. When it is missing, I'll ask for it through fragment.requestPermissions and return before the recorder is started or recording is set. I'm not going to hold a pending start and resume it in a result callback. That would mean wiring up onRequestPermissionsResult in the fragment. It's simpler to say in the method's doc comment that the next tap records. The listening path already catches SecurityException and IllegalArgumentException when it constructs AudioRecord. A constructed AudioRecord can still come back uninitialized, though. So I'll also check getState() against STATE_INITIALIZED, and release the record and return if it fails.

The Robolectric tests have to change along with this. openOnProcess should grant RECORD_AUDIO, since most flows assume recording works. The records-list test needs the grant too. The existing permission-denied listening test has to open the activity directly instead of going through openOnProcess. The grant in pausingTheScreenStopsListening becomes redundant and goes. A new test should click the heartbeat button without the grant. It should then assert that isRecording() stays false and that the last requested permission is RECORD_AUDIO.